The application class no longer builds against the current SDK and notification library. Several calls use names those libraries do not provide: the SDK initialise and locale callbacks, the bootstrap setup, notification click handling, logout, and the activity "inactive" check. This blocks both the app and the new Robolectric activity tests. Please move the class onto the current API with no change in behaviour. Tests, and any screen, also need a way to reach the running application and to start a router vulnerability scan, with a loading dialog showing while the scan runs.

Right now the application class calls SdkManager.initialize2 and implements InitCallback through onSuccess2 and onFailure2. It also implements LocaleCallback through onSuccess3 and onFailure3, and it calls Bootstrap.init(this, false, true) in onCreate. None of these names match the SDK the project now depends on. Those callbacks become plain initialize, onSuccess and onFailure. The one-argument CspSetup.init(this) takes over from the bootstrap call. I keep each callback body exactly as it is, so showSelectedRouter and the error dialog run on the same paths as before.

The notification click path has the same problem. The router id comes from getRouterId today, and the positive branch installs its listener with setCurrentAction on getActionListener. The other branch clears the current action through getNotificationRouter, and handleClick finishes the click. In the current library the id comes from getProfileId. The positive listener is passed to getPositiveAction().execute. The other branch calls getNegativeAction().execute with a null listener, and deleteNotification takes over from handleClick. The structure stays the same: one listener on positive, null otherwise, and the changed-notification broadcast afterwards. The comment above that branch still describes this. Still, I should check that the library's execute(null) on the negative action really clears the router's current action the way the comment says.

The same kind of rename shows up in a few other places. The hard-reset dialog guard calls isInactive on BaseActivity, and that method is now isActivityDestroyed. The logout call casts its null argument to AuthEvents.LogoutCallback, which now has to be RouterApiBase.Callback, so the AuthEvents import goes away. MainActivity and CenterFragment carry matching renames. I will not touch the ordering inside the hard-reset flow: remote logout first, then local prefs, caches and notifications, then the CLEAR_TASK splash start.

The second need comes from the tests. Nothing gives static access to the running Application, and the static initialiser builds an AtomicBoolean and throws it away. I will assign the instance in onCreate, right after appContext, and keep the flag in a static field so tests can read it. For the scan, the application opens a LoadingDialog on the current context and holds it in a field. It then calls start() on the router's analytics access, found through RouterManager. I keep the dialog in a field, and do not make it a local, so that whatever handles the scan's status broadcast can dismiss it. I still need to look at whether that receiver already dismisses progressDialog or needs wiring. The dialog is created on getCurrentContext(), so the method must only be called while an activity is in front.

There are some edge cases. findRouter can probably return null for an unknown id, and startScan does not guard against that, so callers should pass a registered router. Calling startScan twice replaces the field and leaves the first dialog shown. The instance field is only set in onCreate, so anything that reads it earlier gets null.

Tests should pin down a few things. After launch, the instance accessor returns the running application. startScan shows a loading dialog and triggers the analytics start on the right router. A positive notification click runs the positive action with a listener, and any other action runs the negative action with null. Both paths delete the notification and send the NOTIFICATION_CHANGED broadcast. The hard-reset dialog is skipped when the current activity reports it is destroyed.